When the config server answers SDK initialisation with a normal-looking reply whose data field cannot be decrypted, initialisation never reports anything. The caller gets neither success nor failure and is left waiting. The host app should get a failure callback in this case, and the SDK should stay uninitialised, so the app can handle the problem instead of hanging.

Right now `ResponseParser` wraps its whole parse-and-decrypt step in a catch of `Exception` that only calls `printStackTrace()`. If the body says `code` "1" but decryption of `data` throws, control lands in that catch and the listener is never called. The init flow, which waits on that listener, therefore never finishes. The fix is to call `listener.onFailure(e.toString())` in that catch. Every failure in parsing or decryption ends up there, so one call covers them all, and I don't need to guard each step separately. I still need to check that nothing inside the try can call the listener and then throw, which would send a second callback.

For the test I want a server that returns exactly that bad reply. I'll start a JDK `HttpServer` on the loopback address at port 0, so it gets a free port, and have it serve a `code` "1" body whose `data` is valid base64 but not valid ciphertext. The `ConfigServer` stub probably serves only well-formed answers, which is why I'm not using it here. The test calls `SdkTestHelper.reset()`, points `bbsdk.base.url` at the server's port, and asserts two things: `request` returns a non-null failure and `initialized()` stays false. The server is stopped in a finally block. I only assert that a failure arrives, not its exact wording, because the text is the exception's string.